Several holder classes, HttpHeaderUtils among them, build their shared composable lambda singletons through the runtime's `ComposableLambdaKt.composableLambdaInstance` helper and declare them as the `ComposableLambda` interface type. This ties the code to two runtime symbols it does not really need. The goal is for these singletons to rely only on the concrete lambda class. Each one should keep its integer key, its `false` flag and its content object, so composition behaves exactly as it does now.

In HttpHeaderUtils, six static fields, `headerRule1` through `headerRule6`, are each created once at class load. Each call passes a fixed int key, `false`, and a small content object (`ChatSettingsStringsContent` or `ComposeActionLambda` with a byte tag) to `ComposableLambdaKt.composableLambdaInstance`, and the result is typed as `ComposableLambda`. The same pattern shows up in MessageRecordViews, MaterialIcons, DateFormatHelpers and MediaUiUtils. Those classes need both the interface and the Kt facade just to hold a value that is always a `ComposableLambdaImpl` in practice. That indirection is probably what breaks or complicates things against the runtime we build with.

My plan is to construct `ComposableLambdaImpl` directly with the same three arguments, declare the fields as `ComposableLambdaImpl`, and replace the two imports with one. I am not keeping the `ComposableLambda` field type and only swapping the construction. Narrowing the type removes the last reference to the interface in these files, which is the point of the change. As far as I know, the helper does nothing beyond calling this constructor, so behaviour should not change. Still, I want to confirm that against the runtime version we use before relying on it.

Every key, every `false` flag and every byte tag must stay exactly as it is, because the keys identify groups during recomposition. I will make the same change in the other holder classes in the same pass. I also need to check any callers that assign these fields to something typed `ComposableLambda`, or pass them where that type is expected. A test should confirm that each field is non-null after class load, that it is a `ComposableLambdaImpl` carrying the original key, and that invoking it renders the same content as before.